The view lookups in DARWIN_Home's setup, and in the other activities and adapters, are full of explicit casts like (ImageView) on findViewById results. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and the behavior should stay exactly the same.

Right now DARWIN_Home assigns ivlogo, ivline, ivstart, ivcreation, ivshare, ivmenu, ivrate and ivpp by casting each findViewById result to ImageView. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps each field's declared type, and the compiler infers the same type. A wrong view type would still fail with a ClassCastException at runtime, just as before. I'm not introducing view binding here because it would change far more than lint cleanup calls for.

The same pattern appears in DARWIN_MyCreation, DARWIN_Preview, and the holders in AssetAdapter, LayerAdapter and CreationAdapter, which also do row.findViewById or v.findViewById. I'll clean those up the same way so the project is consistent. In ListViewAdapter the local TextView declaration already supplies the target type. Probably the compile SDK is new enough to support this, but it's worth checking. No test should change: these screens should build and inflate exactly as they do now.